The onboarding screen's restart lambda in the signup flow is built on the project's own callback interfaces (Action, Transformer, Invoker2) and its own changed-flags helper. It should use the standard Kotlin function types and the Compose runtime's own helper instead. That way it fits the real Compose runtime and the OnboardingScreen composable it replays. The sibling restart lambdas for order detail and the camera screens are being aligned the same way.

The class must keep its current behaviour: the same captured arguments, the same three changed masks, and a forced recompose when it is replayed.

OnboardingLambda stores every argument of one OnboardingScreen call so the call can be repeated when its group recomposes. It captures seven booleans, a SignupScreenState, nine single-argument callbacks typed as Transformer, three no-argument callbacks typed as Action, a ScaffoldStateHolder, a Modifier and three changed masks. The class implements Invoker2. Its invoke casts the first argument to Composer. It turns each mask into restart form through ComposeFunctions.updateChangedFlags, ORing 1 into the first mask so the replay recomposes instead of skipping. It then passes everything through in OnboardingScreen's parameter order.

The problem is the vocabulary, not the logic. Composer and Modifier already come from androidx in this file, but the callback types and the flag helper come from project-local packages. Code that registers this object as a restart block, and OnboardingScreen itself, probably expect kotlin.jvm.functions types. An Invoker2 is not a Function2, and a Transformer is not a Function1, unless something bridges them. The clean fix is to describe the class entirely in the runtime's own terms. That means Function2 for the class, Function1 for every former Transformer, Function0 for every former Action, and RecomposeScopeImplKt.updateChangedFlags for the mask conversion.

I could have kept the local interfaces and made Invoker2 extend Function2, or wrapped each callback in an adapter. Both keep two parallel sets of callback types alive. The wrapper approach also adds an object per callback on every restart. The sibling classes OrdersScreenLambda, OrdersScreenLambdaAlt and ComposeLambda are moving straight to the Kotlin types, so doing the same here keeps them consistent.

The main risk is mapping arity wrongly. Each of the twelve callback fields and locals has to get the right type: the nine Transformer slots become Function1 and the three Action slots become Function0. A swap would still compile in the raw-typed invoke but would fail once OnboardingScreen's parameters are typed. I am keeping the parameter and local names (transformer through transformer9, action through action3) so the positional order stays easy to audit against the comment saying the order must match OnboardingScreen.

The masks keep their handling: only the first gets the forced low bit, and the second and third are converted as they are. The Unit import stays as kotlin.Unit. The invoke body after the field reads, including ignoring the second argument, does not change.

Beyond this file, I still need to check that OnboardingScreenKt.OnboardingScreen declares Function1 and Function0 parameters in these positions. I also need to check whatever constructs OnboardingLambda, since callers passing Transformer or Action instances will no longer compile. Those constructors should take Kotlin lambdas directly.

Once nothing else imports app.function or runtime.ComposeFunctions, those can probably be removed, but I will confirm they have no remaining users first.

A test should build OnboardingLambda from distinct recording lambdas and call invoke with a Composer. It should check that each callback reaches the matching OnboardingScreen parameter. It should also check that the first mask arrives with its forced bit, while the other two arrive converted but unforced. Beyond that, compiling the module against the real runtime is itself a meaningful check that the function-type arities line up.